In the lucky draw history fragment, the local variables and parameters are all named `json`, but none of them holds JSON. In the network success callback, `json` is the parsed `ResponseResult`. In `initializeAdapter`, `json` is a `List<LotteryHistory>`. Anyone reading or maintaining this screen is misled about what each value is and has to trace the types to find out. I want these renamed so each name says what the value actually holds. The screen's behaviour must stay exactly the same: the same error messages, the same no-results handling, and the same rows in the list.

Right now the `onSuccess` handler turns the response bytes into a `ResponseResult` with Gson and stores it in a variable called `json`. It then checks `responseCode.errorCode > 0` and shows the error message if that holds. Next it shows a "no results" message when either `responseData` or `responseData.history` is null. Otherwise it passes the history to `initializeAdapter`. That method's parameter is also named `json`, even though it is a list of `LotteryHistory`. For each entry it builds a `ProfileSectionObject` showing "No Prize" when `points == 0` and the points value otherwise. Having the same name for two different types, neither of which is raw JSON, is the whole problem here.

I'll rename the parsed object to `result`, which fits its type `ResponseResult`. I'll rename the list parameter to `history`, which matches the `responseData.history` field it comes from. I could use longer names like `responseResult` or `lotteryHistoryList`, but they would make the already long `displayMessage` calls harder to read without adding much. Both names are local to their scope, so nothing outside this class has to change. I still need to check the rest of the file for any other use of `json` inside these two scopes. Every reference in the callback and in the loop body must be updated together, or the code won't compile.

This is a pure rename. The conditions, the message strings, the `"" + points` formatting and the `isAdded()` guard all stay as they are. No new test is really needed. If anything, an existing or simple test should confirm the behaviour holds:
- an error code above zero still shows the error message;
- null data or null history still shows the no-results message;
- a zero-point entry still renders as "No Prize".